On the registration profile photo step, a user can open the photo sheet, pick an image and crop it. The crop never makes it back to the step, though. After confirming the crop, the step does not show the photo, and Continue does not upload it. The expected flow is: pick a photo, crop it to a square, return to the step with the photo in place, and have Continue send the cropped square image to the server. Without that, new users cannot set a profile photo while registering.

When a CropperAction with a crop request arrives, RegistrationActivity.openSomeScreen builds CropperFragment.newInstance(it) and pushes it under CropperFragment.TAG. Nothing tells the cropper where its result should go. The ProfilePhotoFragment that asked for the crop owns a photoPresenter, but the cropper never gets a reference to it. So the cropped image has nowhere to land, and that is probably why the step never learns about it.

The fix is to look up ProfilePhotoFragment by its TAG in supportFragmentManager and, when it is there, set cropper.photoPresenter to step.photoPresenter before pushing. I prefer this to giving the cropper its own presenter or passing the bitmap back through fragment results. Handing over the step's own presenter keeps upload state in the one place the Continue button already reads from. A safe cast keeps the old behaviour when no profile photo step is on the stack. In that case the cropper is still pushed, just without a presenter.

The second problem is ordering inside ProfilePhotoFragment.onViewCreated. Today attachPresenter runs before setupInitialState. When the user returns from the cropper, the view is recreated, and the presenter may push the cropped photo into the view as soon as it is attached. setupInitialState then runs afterwards and resets the step to its empty look, so HasPhoto is lost. I'll move attachPresenter to after setupInitialState. The old comment says the presenters are attached first because the button click paths call into them. Clicks can only happen after onViewCreated returns, though, so attaching later in the same method still precedes any click. finishRegistrationPresenter keeps being attached before setupInitialState. The photo presenter also needs view callbacks that the fragment does not implement yet. onUploadStarted will route to disableSubmit, onErrorCode(progress) to showLoading(progress), and onMediaRemoved to showHasPhoto. That mapping is what the presenter contract expects here, but I want to check the pairing against the presenter's call sites.

Further files may need to follow, for example wherever photoPresenter is declared on CropperFragment. That still needs a look.

The test in RegistrationTest should drive the whole path from the confirmed-account state. It taps secondary_button, opens the item in the BottomSheetFragment, and feeds back a 40x30 PNG from the cache dir as the picked result. Then it waits for CropperFragment with a drawable in crop_image and confirms via third_label. Back on ProfilePhotoFragment, it waits for "Continue", presses primary_button, and decodes what WorkplaceServer.profilePhotoOf(NEW_EMAIL) received. Asserting a 30x30 result checks that the cropped square was uploaded, not the raw picture. The sheet entry is currently found through its "Remove" text, which is unclear for a pick action and worth confirming against the sheet's labels.